Every list adapter that supports paging implements a project-local LoadMoreModuleProvider marker instead of the adapter library's own load-more interface. As a result, these adapters don't hook into the library's load-more handling. Every paged adapter should support the library's standard load-more behaviour directly.

Right now GravityPreviewAdapter and many sibling adapters, both BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses, declare LoadMoreModuleProvider from the unnamed package. BaseQuickAdapter probably sets up its load-more module only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule, so the local marker is the wrong type for that check. ThemeListAdapter even imports both names, which shows how muddled this has become. I'll switch each adapter's import and supertype to the library interface instead of keeping a wrapper that extends it. A wrapper adds nothing and can break that type check.

In this file the ResultCallback2 anonymous object also needs a second type argument, ResultCallback2<Int, Int>, to match what the interface declares now. Its onSuccess(id: Int) override stays the same. Other adapters not listed still need a look, and any leftover uses of the local types should go. A test should check that loadMoreModule is available and fires its listener on these adapters.